Our click listeners and download callbacks do their null checks through a helper class `c` in the `io.reactivex.disposables` package, called as `c.j`, `c.i` and `c.g`. Those names say nothing, and an RxJava disposables package is an odd home for argument checks. Anyone reading the transcription screen's click handler, or the equipment, offline download and dismiss listeners, has to look up what each call does. I want these checks to use the standard, self-describing Kotlin null-check calls. Behaviour must not change: the same values are checked at the same points, with the same names passed in.

TranscriptionClickListener dispatches on an action code. Each branch starts by checking that the activity is not null through `c.j(transcriptionActivity, "this$0")`. Where a `LinkBuilder` comes back from `setJumpConfig`, it checks the result with `c.i(..., "setJumpConfig(...)")`. In the default branch, each repeated `getSelectedMode()` result is asserted with `c.g(...)` before `.mode` is read. The class `c` comes from `io.reactivex.disposables`. Why null checks live there is unclear, and the short method names hide what each call guards. The same pattern appears in EquipmentClickListener, OfflineDismissListener, OfflineDownloadListener and PhoneticTranslationDownloadListener, and probably in more listeners.

The three call shapes map onto Kotlin's `Intrinsics`. The `j` form takes a value and a parameter name such as "this$0", "$d" or "downloadStatus", which is the shape of `checkNotNullParameter`. The `i` form takes a value and a call-site label such as "getItems(...)" or "getModel(...)", which fits `checkNotNullExpressionValue`. The `g` form takes one value, which fits `checkNotNull`. Before I rely on this mapping, I still need to open `c` and confirm that `j`, `i` and `g` really throw on null and do nothing else. If one of them has a side effect or a different exception type, a plain swap would change behaviour, and I'd have to deal with that first.

I could rename `c` or wrap it in a clearer facade. Either way we'd keep our own copy of logic the Kotlin runtime already ships, in a package that has nothing to do with disposables. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and makes the checks recognisable at once. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. In this file I replace the import of `io.reactivex.disposables.c` with `kotlin.jvm.internal.Intrinsics`. In files that use the fully qualified form, such as the two download listeners, I keep that qualified style rather than also reworking their imports.

Edge cases come from the order of the checks. In the default branch, `getSelectedMode()` is null-tested once and returns early. It is then called again up to three times, and each result is asserted separately. Those later asserts must stay in place because each call could in principle return something different, so `checkNotNull` has to sit at the same spots. In case 2, a null selected tab makes the click do nothing, and I won't touch that. Each `checkNotNullParameter` on the activity still has to come before any use of the activity, including `finish()` and the router launches.

Other places need the same care. Every file importing `io.reactivex.disposables.c` only for these helpers should move over together, so that nothing depends on that class for null checks afterwards. After the swap I'll search for remaining `c.j`, `c.i` and `c.g` uses, so that no file loses its import while a call is still left. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. It probably is, since other code here is Kotlin-flavoured, but that is worth a look. If `c` ends up with no callers, whether to drop it is a separate decision.

A test should fix behaviour, not wording. Each click code still runs its route or dialog when the activity is present, and a null selected tab still makes case 2 and the default branch do nothing. For the download listeners, a null `downloadStatus` should still fail at the top of `onUpdate`, with the exception type confirmed against what `c.j` threw before. Progress events must still be ignored and terminal events still handled.